The history screen's fragment keeps its list adapter in a field called welfareTrackAdapter. The name suggests it belongs to the tracking screen, but it actually holds the history adapter. Anyone reading or changing this fragment can mix the two screens up, especially since the same click handler opens a separate track fragment. The field should be named for what it holds, with no change in behaviour.

WelfareHistoryFragment builds a WelfateHistoryAdapter over the initially empty TicketList and stores it in welfareTrackAdapter. It sets that adapter on the RecyclerView. In the Volley onResponse it calls setData with the parsed welfareList and then notifyDataSetChanged. The same callback creates a welfareTrackFragment when the action is "track", so "track" now names two different things in this file. That is the confusion I want to remove. I am renaming the field to welfareHistoryAdapter so it matches the fragment and the adapter class.

The field is private, so this is a local rename. The places to update are the declaration, the assignment from the constructor call, setAdapter, and the setData and notifyDataSetChanged calls in the response handler. I am leaving the oddly spelled class name WelfateHistoryAdapter alone. Renaming it would touch another file and widen the change, so that belongs in a separate cleanup. Behaviour should stay exactly the same: same adapter, same list handoff, same click handling. There is nothing new for a test to pin down beyond the existing check that rows appear after a response and that a "track" tap still opens the track fragment. Compiling confirms that no reference to the old name is left.